Several view binding classes keep references to the views they attach listeners to in private fields whose names are long numbers. In the lote padrão dialog binding these numbers say nothing about whether a field holds the lote field, the quantity field or the confirm button, and the same number turns up in other bindings for their confirm buttons. This makes the unbind cleanup hard to check by eye. I want each of these fields named after the view it holds, consistently across the bindings. Binding, the listeners and unbinding must behave exactly as they do now.

Right now the LotePadraoDialogFragment binding attaches listeners to three of the views it looks up in its constructor. It stores each in a private View field named view2131230903, view2131231240 or view2131230833. edtLote gets a focus change listener that calls focusLote. The view with id txtQtde is cast into target.edtQtde and gets an editor action listener. btnConfirmar becomes btnConfirmarLote and gets a DebouncingOnClickListener, so a double tap runs confirmarLote once. In unbind, the target fields are set to null first. Only then are the listeners cleared through those private fields, and the fields are nulled. That is why the private references exist: the target's fields are already gone when the listeners come off.

The trouble is only readability. When I read unbind, nothing tells me that view2131231240 is the quantity field, so nothing confirms that the TextView cast and the editor-action removal belong to it. The name view2131230833 also appears in the checkout, fractional quantity and other bindings for their btnConfirmar views, which makes searching across files confusing. I could drop the private fields and clear listeners through target.edtLote and friends. But that would mean reordering unbind and changing when the target is released, and this task is not meant to touch behaviour. So I keep the fields and only rename them.

I name each field after the resource id it is found by, not after the target field. That gives edtLoteView, txtQtdeView and btnConfirmarView. The id is the stable link: the quantity view's id is txtQtde even though the field is edtQtde, and btnConfirmar fills btnConfirmarLote here, btnAddProduto in the checkout dialog and btnAddQtd in the fractional quantity dialog. Naming by id gives one name for the same view in every binding. The same pattern applies elsewhere. The checkout binding's TextWatcher field becomes edtLoteTextWatcher. The quantity dialog, IniciarAtividadeActivity and LoginActivity bindings get their own id-based names, and the remaining bindings still need the same treatment.

The fields are private, so no outside caller can break. The risk is a mismatch inside a class: renaming a field in the constructor but not in unbind, or swapping two names. The TextView cast in unbind must stay on the quantity view. A test should bind a fragment, check that focusing edtLote, an editor action on the txtQtde view, and a click on btnConfirmar still reach focusLote, addLote and confirmarLote, and that rapid repeat clicks still run confirmarLote only once. After unbind, it should check that each of those views has no listener left and that target's fields are null.